The part of the model loader in ModelIO that reads property assignments on a ModelRenderer is needlessly verbose. Every branch of the chain that matches on the variable name (textureWidth, rotationPointX, mirror, field_82906_o and the others) parses the value into a throwaway local and then copies it into the field. This doubles the size of the block and makes it harder to scan or extend. I want the block tidied so that each property reads as a single assignment. Parsing, failure handling and the warning for unknown names must stay exactly as they are.

Inside ModelIO, when a line assigns to a ModelRenderer property, the code compares `var` against a fixed set of names. Each branch declares a local `val`, using Float.parseFloat(end) for the numeric fields and Boolean.parseBoolean(end) for mirror, showModel and isHidden, and then assigns that local to the matching field on `mr`. Any name not in the set falls through to Console.Warning with "Cannot resolve in ModelRenderer". The comment above the chain says plain literals like "0.5F" are accepted and expressions throw, so the line gets skipped.

The temporary serves no purpose. It is never reused, checked or logged. It only adds a line per branch and a repeated declaration that a reader has to confirm means nothing. I plan to assign the parse result straight to the field in each branch. I considered something larger, such as a map from names to setters or using reflection on field names. That would change how unknown names and parse failures reach the surrounding code, and it would add structure for fourteen fixed properties. The if/else chain already matches the comment and the warning path, so I'm keeping its shape and only collapsing each branch.

The edge cases are all about behaviour staying the same. Float.parseFloat still throws on something like "(float)Math.PI / 2F" at the same point, before the field is written, so a bad value still leaves the field untouched, exactly as before. Boolean.parseBoolean still returns false for anything other than a case-insensitive "true". The order of the name checks and the final warning branch do not change. No other part of the file needs editing, because the locals were scoped to their own branches.

A test should load a snippet that sets each of the fourteen properties to a literal and assert that every field on the resulting ModelRenderer holds the parsed value. It should include a float given with an F suffix and a boolean in mixed case. It should also feed an expression value and check that the field keeps its default and loading continues. Finally, an unknown property name should still produce the warning.